The BoBing dice dialog no longer compiles. It imports the answer listener from a `callback` package, and it calls `submitPointAnswer`, a name the API service does not use. It should build against the project's current listener and API interface, so that submitting a point answer keeps working.

Right now BoBingDialog imports `callback.AnswerListener` and submits the player's answer through `ApiClient.instance().service.submitPointAnswer(requestBody)`. The body is a multipart built for `/client/api/v1/directMatch/round/pointAnswer` with the answer in the map. The sibling dialogs, PinTuGame2Dialog and ProcessGuideDialog, are being moved to `pointAnswer` on the same service. The listener now lives in `com.jalbetro.anime.dialog`. So the stale import and the old method name are the two things breaking this file. Keeping a local alias or a wrapper would only keep the old naming alive, so I will follow the same rename the other dialogs use.

I will drop the `callback` import rather than add a new one. That only works if BoBingDialog sits in the `com.jalbetro.anime.dialog` package, and I still need to check that; if it does not, it needs an explicit import. The request path, the map and the `BaseObserver<PointScanBean>` handling stay as they are. That includes the ANSWER_ERRO case, where the dialog stays open. A check should confirm that a submitted answer still reaches the pointAnswer endpoint and that the listener fires on success.